NseProfileResultCallback implements an error-listener interface from app.network that is not Volley's own. Other callbacks are moving to Volley's standard error listener. This one should be passable wherever Volley expects an error listener, so request error handling stays consistent and type-checks across the project.

Right now NseProfileResultCallback implements ActivityResultCallback together with app.network.ErrorListener, a separate interface of its own. The sibling callbacks, such as BseProfileResultCallback, ResponseCallbacks and the various no-op listeners, are all switching to com.android.volley.Response.ErrorListener. If this class stays on the old type, it can't be handed straight to a Volley request as its error listener. I'll swap the import and the implements clause to Response.ErrorListener and keep the class's dual role. Per the class comment, the result path casts owner to NseProfileActivity and the error path casts it to MfuOnboardingActivity. That cast mismatch stays as it is and is outside this task.

The error method needs a look. In several siblings the old method was g(...) and is now onErrorResponse(VolleyError). I have to confirm the override in this class matches Volley's signature and takes com.android.volley.VolleyError, which probably means importing it. RequestError stays imported and may still be used in the error path, so I need to check whether it can be passed where VolleyError is now expected. A compile check plus a test that calls onErrorResponse with an MfuOnboardingActivity owner should pin this down.